The armor-pack right-click procedures use misleading local names. The main-hand check binds its LivingEntity as _entGetArmor, even though it reads the held item and not armor. The stack built to remove one pack is named _setstack, although nothing is set. Readers mistake what these procedures do, so the names should say what the values are, consistently across all the procedures.

Right now the Jax armor pack procedure does an instanceof pattern on LivingEntity named _entGetArmor. It calls m_21205_ on it, which reads the main-hand item, and compares the result to JAX_ARMOR_PACK. If the entity is a Player, it builds an ItemStack called _setstack only so the m_36022_ predicate can compare item types and take at most one matching pack. Neither name fits. _entGetArmor points at armor slots, and _setstack suggests a stack being placed. I am renaming them to _livEnt and _stktoremove. The SwordMaster procedure already uses _stktoremove, so I am following that convention rather than making up a new one.

This is a pure rename, so behavior must not change. Only the main hand triggers the procedure, and non-living entities still compare against ItemStack.f_41583_. The remove count stays 1 and the 20 tick cooldown is untouched. The same rename goes into the Knight, Mercenary, Kaiser, Duchess, Druid and Elderwood Wukong pack procedures and the KnightHelmet tick procedure, and other procedures probably need a look too. A test should confirm that right-clicking one pack still removes exactly one.